The sign-up flow tests do not cover two failure paths. The first is a login attempt made while the server is unreachable: the user should see the default error, the continue button should stay usable, and a retry should reach the OTP screen once the server is back. The second is rotation: the OTP screen should survive activity recreation and not drop the user back to an earlier step.

The existing tests in SignUpFlowTest drive LoginRegFlowActivity through openFlow, submitMobile and screen, and they assert on snackbars through alertText. None of them stops the stub server partway through, and none recreates the activity. That means a regression where a network failure leaves btnContinue disabled, or where a configuration change resets the flow to the mobile screen, would go unnoticed. I want two focused tests.

The retry test stops StubServer before submitting a known number. It waits for the Material snackbar_text view to appear, checks that the text equals R.string.error_default, and asserts that the login binding's button is enabled. Then it restarts the server through AppJobs.startServer, clicks continue, and waits for FragmentOtp. The rotation test cannot use openFlow, because it needs an ActivityController to call recreate. So I build the activity directly, idle, submit, wait for the OTP screen, recreate, idle again, and assert that the current screen is still FragmentOtp on the new controller.get() instance. The ActivityController import is the only supporting change the file needs.